The result handler in UpgradeNetListener copies the manager field into throwaway locals, manager1 and manager2, before building each OperationCallback. This adds noise and makes the two branches look like they use different managers. The handler should pass the manager directly, with unchanged behaviour.

In onDateReturn, the switch on kind handles case 0 and a default branch. Each branch copies the manager field into a local and then passes that local to a new OperationCallback along with the entity. The third argument is 0 in case 0 and 1 in default. The locals add nothing. They are assigned once, used once, and hold the same reference as the field. The numbered names also suggest two different managers when there is only one.

I'll pass manager straight into each OperationCallback and keep the arguments and the early returns as they are. I'm not merging the branches, because the 0/1 argument still differs and this is a readability-only change. If the field is reassigned elsewhere, reading it at construction time gives the same value the local would have held, so behaviour stays the same. A test should check that kind 0 and any other kind dispatch a callback with the same manager and entity, with 0 and 1 respectively.